The network callbacks are written against HttpRequest2 and its nested HttpCallback and HttpResponse types. The HTTP helper should be referred to by a single name, HttpRequest. Every callback, including the forgot-password submit handler, should compile and behave exactly as before against that name, so the "2" variant no longer needs to be referenced.

ForgetPwdSubmitCallback implements HttpRequest2.HttpCallback and overrides onFailure and onSuccess, both of which take an HttpRequest2.HttpResponse. On either path it first dismisses fragment.submitDialog if the dialog exists and is showing. The null check stays because the dialog is only created on the first submit. The rest of each handler, including the response handling and closing the activity on success, does not need to change. The same pattern holds in the update, main-request, calendar upload/delete, complete-info, temperature, save-temperature and log-upload callbacks. So this is a mechanical rename of references, not a change in behaviour.

In each file I replace the import, the implements clause and both method parameter types with HttpRequest. I will not keep HttpRequest2 as a thin alias, since two names for one helper is exactly what I am removing. Before doing this I need to check that app.bluetooth.manager.HttpRequest exposes HttpCallback with the same two throwing methods and HttpResponse with getJson(boolean). I also need to make sure that whatever code passes these callbacks into requests uses the same class. The check is mostly that the project compiles, plus a smoke test that a failed and a successful password submit still dismiss the dialog.